The settings for how long prayer times and photos each stay on screen in the alternating display do not hold separate hours, minutes and seconds. A value saved for one unit comes back when another unit is read. Setting hours to 1 and minutes to 30, for example, leaves all three reading the same number. Each of the three units, for both the prayer side and the photo side, needs to store and return its own value, so that the alternation timing matches what the user set.

Right now the six key constants for alternation timing share only two strings. APPEARANCE_ALTERNATELY_HOURS_PRAYER, APPEARANCE_ALTERNATELY_MINUTES_PRAYER and APPEARANCE_ALTERNATELY_SECONDS_PRAYER all equal "appearanceAlternatelyMinutesprayer". The three photo constants all equal "appearanceAlternatelyMinutesphoto". Any store keyed on these strings treats hours, minutes and seconds as one slot per side, so the last unit written wins. The comment above them even describes this sharing.

The fix is to give hours and seconds their own strings, "appearanceAlternatelyHoursprayer/photo" and "appearanceAlternatelySecondsprayer/photo", and drop the comment. The minutes keys keep their current strings. That way a minutes value already saved under the existing key is still read as minutes. Whatever number the shared key last held ends up as minutes only. Hours and seconds start out missing under their new keys, so any reader of them probably falls back to a default. The call sites that read these keys need a look to make sure that default is sensible, for example 0 rather than something that yields a zero-length interval. I could add a one-time copy from the old shared value into the new keys, but the old value is ambiguous about which unit it meant, so copying it would just repeat the bug.

Other files that build the alternation interval from these three values probably need checking, in case they worked around the sharing, say by reading only one key. A test should write different hours, minutes and seconds for prayer and for photo, read all six back, and confirm each returns its own value. It should also assert that the six key strings are pairwise distinct.